The pay-page URL builder and the auth-token helper in NetConnectService are cluttered with throwaway local variables. Most of them just copy a parameter or a static field under a new uppercase name and are used once. Explanatory comments sit on those copies instead of in the method documentation. This makes the code harder to read and review. I want both methods tidied so each value is used directly and the meaning of the key parameters is documented in the Javadoc. The generated token and the final URL must stay byte-for-byte identical, because the payment server depends on them.

getAuthToken stores its MD5 result in a local and then returns it. getPayWebViewUrl does the same on a larger scale. It copies publicKey, serverId, userId and privateKey into _PUBKEY, _SERVERID, _USERID and _PrivateKey. It copies the static channelId and Platform into _CHANNEL and _PLATFORM. It builds _TOKEN and then _url from those copies and returns _url. None of the copies is reassigned, so they only add names a reader has to map back to the originals. The Chinese comments saying what the public and private keys mean are attached to the copies, which is the wrong place for them.

I'll use the parameters and statics directly and return the expressions without an intermediate variable. The two key comments move into the method's Javadoc as @param entries for publicKey and privateKey. I'll keep _CASH, _TIME, _UDID, _TOKEN and _CallbackInfo as locals. They hold computed or fixed values, and _TIME and _UDID appear in both the token and the URL, so computing them once matters. Inlining them would also repeat the System.currentTimeMillis and Util.getOpenUDID calls.

The main risk is a silent change in output. The token input must keep exactly the same order: time, cash, user, server, public key, private key, UDID. The query string must keep the same parameter order, g, s, u, c, i, d, h, p, t, e, and the same values. channelId and Platform are still read during each call, so any value set earlier through initParams still applies. The callback-info encoding block and its empty catch stay as they are. The signature of getPayWebViewUrl does not change, so callers need no updates.

A test should fix the system time and the UDID, or just compare the returned URL's structure. It should check that the t value equals MD5 of the documented concatenation and that every query parameter is in the expected place. A small check that getAuthToken returns the same digest for a known timestamp and key would guard the other method.